The error toast helper (`showError`) works out for itself whether it is running on the main thread, instead of using the project's usual way of asking that. The check should be consistent with the rest of the code, so that any change to it applies everywhere, while the toast still shows correctly from any thread.

Right now `showError` builds a `show` lambda for the toast and runs it directly when `android.os.Looper.myLooper()` equals `getMainLooper()`. Otherwise it posts the lambda to a `Handler` on the main looper, because view models report errors from their io threads. The behaviour is right, but the looper comparison is written out inline. The project probably already has an `isMainThread` property meant for exactly this check, so I want `showError` to use that rather than keep a second copy of the logic.

Before swapping it in, I still need to confirm that `isMainThread` is defined as the same looper comparison and that it resolves from this file, adding an import if it lives elsewhere. A background thread with no looper gets null from `myLooper()`, so the current code posts the toast; the property has to give "not main" in that case too. The fallback branch that posts to the main `Handler` stays as it is. A test should check that calling from the main thread shows the toast at once, and calling from a worker thread posts it to the main looper.